The face tile model and its sibling Epoxy models extend EpoxyModelWithHolder and implement GeneratedModel as raw types. Because of that, every callback takes a loose Object or EpoxyHolder, and each model carries two bind overloads that have to be kept identical by hand. One of the existing comments even warns about keeping them in step. The models should declare their real holder type, so that bind, unbind, the pre/post-bind hooks and holder creation all speak in terms of that holder. The compiler can then catch mismatches, and the duplicated bind path goes away.

Right now AdditionalFaceModel uses the raw EpoxyModelWithHolder and GeneratedModel. It overrides bind(EpoxyHolder), which casts to ResultItemHolder and calls bindHolder. It also overrides bind(Object), which does the same cast and calls the same method. createNewHolder is declared to return EpoxyHolder even though it always builds a ResultItemHolder. unbind, handlePostBind and handlePreBind all take Object. Nothing ties the model to its holder type, so a wrong holder would only fail at runtime in the cast. The two bind overloads are pure duplication that someone has to keep aligned.

I'll parameterize both supertypes with ResultItemHolder and narrow the signatures to match: bind, unbind, handlePreBind, handlePostBind, and createNewHolder's return type. Once the class is generic, bind(ResultItemHolder) is the override the framework calls. The Object overload no longer adds anything, so I drop it rather than keep two entry points. The cast inside bind becomes redundant but harmless, and I can leave it alone. The validateStateHasNotChangedSinceAdded calls in the pre/post hooks keep their messages and behavior.

The same treatment applies to SnapVideoEpoxyModel, AlbumEpoxyModel and EmptyImageEpoxyModel, each with its own holder type. In EmptyImageEpoxyModel the second bind copy even reimplements the listener setup, so removing it matters there, and the comment about keeping them in step goes with it. The AlbumEpoxyModel comment about both overloads needs rewording. Controllers or other callers that pass holders as Object probably still compile through erasure, but I should check them. A test should bind each model to a fresh holder and confirm the same views are populated as before. It should also confirm that mutating a model after adding it still triggers the "changed between being added" validation.